The checking module's CheckArea model exposes properties named Area_No, Lng and Lat. These break Kotlin's lowerCamelCase convention and read oddly from calling code. The properties should follow normal Kotlin naming while JSON from the server, which still uses the capitalized keys, keeps parsing unchanged.

CheckArea is a Parcelable data class whose constructor properties are Area_No, Lng and Lat. The names mirror the server's JSON keys, which is probably why they are capitalized: Gson maps fields by name. If I only rename them to area_No, lng and lat, Gson would stop filling them from incoming JSON. So each renamed property needs a SerializedName annotation carrying the old key. The same treatment is going across the other models in this pass, so it stays consistent.

writeToParcel has to use the new names. The write order stays string, double, double. The Parcel constructor's comment warns that Lng and Lat are both doubles, so a swap would not be caught by type. I need to confirm the read order still matches. Every Kotlin caller using the old names needs updating. A test should parse JSON with "Area_No", "Lng" and "Lat" keys and round-trip an instance through a Parcel to check that lng and lat do not swap.